Toast messages in the order-picking detail screen go through the old util.ToastUtil. Other screens are moving to the shared toast utility in the toast package. This screen's printer warnings, asking the user to configure a label or receipt printer, should use that shared toast too, so toasts behave the same across the app.

In OrderPickingOrderDetailActivity, both printer checks call ToastUtil.show from util.ToastUtil when no printer is connected. The label path shows "请配置标签打印机" and then opens PrintSettingActivity. The receipt path shows "请配置小票打印机" only when the printer is not connected and KMDeviceManager.supportPrint() is false. The wider migration, seen in files like WifiPrinter and OrderDaySetActivity, points every caller at toast.ToastUtils2, so this activity should follow instead of keeping a wrapper around the old helper.

The swap is mechanical. I change the import and the two calls, keep the message text as it is, and leave the connection logic and the navigation to the settings screen alone. One thing still needs a look: whether ToastUtils2.show takes a plain String the way the old show did, and whether it posts to the main thread, because the printerConnected callback may not run on the UI thread. A test should check that each message still appears when the matching printer is missing.